The league-selection click listener still uses the old analytics tracker import, the old row-highlighting helper names and an old activity field for the new-game step. Sibling listeners have moved to the shared names, so this one no longer lines up with them. It should compile against the current shared API and behave as before: one highlighted team row at a time, and starting a game from the chosen team.

Right now `LeagueSelectListener` imports `AnalyticsTracker` from `app.analytics`. Other callers have been pulling it from several different packages, and `HistoryClickListener`, `OffersTabFragment` and the player dialogs are all moving to `services.AnalyticsTracker`, so this import follows them. In the row branch, the listener clears the old `dialog.headerRow` with `backgroundOnPress`, which only runs when that row is non-null, so not on the first tap. It then tints the tapped view with `backgroundElementOnTouch`. The history listener already uses `clearBackgroundTint` and `applyDefaultTint` for exactly this pairing, so I switch to those names. I'm not keeping the old names as aliases, because that would leave two vocabularies for one behaviour. The history listener calls them statically. Calling them through `getInstance()` here still compiles in Java, so I leave that call shape alone.

In the start-game branch, `prepareNewGame` becomes `logTeamSelection` with the same arguments. `initManager` now receives `activity.selectedSlot` where it used to get `activity.newGameData`. The comment above still says initManager reads `newGameData`, which probably needs a look so it doesn't mislead. The rest of the project has to expose these renamed members on `GameHelper` and the activity. A test should check two things. First, tapping two rows in turn leaves only the latest one tinted, including the first tap when no row was set. Second, `initManager` gets the selected slot value and the intent still opens `ManagerActivity`.